The album screen's composables and helpers all sit in one oversized AlbumScreenContent holder, which makes that file hard to navigate and maintain. The code should be split into smaller, coherently grouped units, and every caller should keep working against the new locations.

Right now ContentLambda16.invoke recomposes the pager by calling AlbumScreenContent.Pager with its captured state: modifier, pagerState, orientation, padding, overscroll controller, the expanded flag mapped to 1 or 0, fraction, fling behavior, data source, callbacks, alignment, feed helper and action. It also passes composer and the changed flags built with BitUtils.updateChangedFlags. Other callers reach into the same holder for MediaPickerContent, SeekingItemCard, buildJournalEntry, removeUnusedImages and resolveTitle. I am splitting that holder so that the pager internals live in one place, the remaining UI composables in another, and the remaining helpers in a third.

For this lambda, only the owner of Pager changes. The argument order, the expanded-to-int mapping and the flags | 1 handling all stay the same. I am not adding a forwarding shim on the old class, because that would keep the large holder alive. Every call site, including KDoc references such as the one in UriImportTask, has to move at once, and the remaining callers probably still need a search. A recomposition test of the pager should check that page changes and flag propagation behave as before.